Several Robolectric tests, including the push test and the category home test, each carry their own copy of the steps that get to the home screen. Each builds the main activity, idles the main looper until it launches its next activity, and then builds the homepage from that intent. Every copy has to be kept in step by hand, and they can drift apart. I want one shared way for any test to get a ready homepage, so the tests stay short and agree on how the home screen is reached.

In the push test, once the store has logged "getInstanceId failed", the test builds and sets up MageNative_MainActivity. It then loops with Waits.until, idling the main looper for 100 ms each pass, until shadowOf(main).getNextStartedActivity() returns an intent. It uses that intent to build and set up MageNative_Homepage. CategoryHomeTest's setUp holds the same block word for word, except that its last line assigns to home rather than declaring a local MageNative_Homepage. Having the same splash-to-home navigation copied into several tests is the problem.

I'll have both tests call a static helper, HomeTest.home(), which returns the set-up homepage. HomeTest already sounds like the home-screen test class, so the helper goes there rather than into a new utility class. The helper must keep the current behaviour exactly. It passes the intent that MageNative_MainActivity really starts to the homepage, not a bare intent built by hand, because that intent may carry extras the homepage relies on. It should also keep waiting for the launch through the looper-idling loop, since the main activity probably starts the homepage after a delay and not at once.

Once the calls are replaced, the push test no longer needs its imports of Activity, Looper, MageNative_MainActivity or java.time.Duration. CategoryHomeTest drops MageNative_MainActivity and Duration. I still need to check whether anything else in either file uses the other imports. The tests themselves pin down the result. FirebaseApp.getApps(home) must not be empty, the REGISTRATION_COMPLETE broadcast must still reach the home returned by the helper, and the category tests must keep passing against it.